The content player screen registers a download-complete receiver each time its view is created, but only unregisters it when the fragment itself is destroyed. When the view is torn down and rebuilt, receivers pile up and can act on a stale layout. Registration and cleanup should stay paired with the view's lifetime.

Right now the fragment builds a DownloadCompleteReceiver after ButterKnife.bind, handing it mLayout, and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE on getContext(). The matching unregisterReceiver call sits in onDestroy. Registration happens during view setup, so if the fragment's view is destroyed and recreated without the fragment being destroyed, for example on the back stack, a second receiver is registered. The first one leaks and still holds the old mLayout. Moving the unregister into onDestroyView gives each registration exactly one unregister, tied to the same view whose layout the receiver uses. I would rather do this than register in onCreate, because the receiver needs the bound layout. I also update the comment that points readers to the cleanup method.

A test should pin down that after a view destroy and recreate cycle only one receiver is live. It should also check that a download-complete broadcast after onDestroyView does not touch the old layout. Unregistering a receiver that was never registered throws, so it is probably worth checking whether any early return before registration can skip it.